The goodbye screen opens its links with a hard-coded "android.intent.action.VIEW" action string. There are four: the premium upgrade link and the three other-apps ads. Across the project, raw literals like this make the code harder to read and easy to get subtly wrong. Other examples are the magic window feature numbers, the settings key strings and the resource ID number. Use the framework's named constants here so the intent is obvious. The links should behave exactly as they do now.

In GoodbyeActivity, each of the four click listeners builds its Intent from the literal action string "android.intent.action.VIEW" plus a Uri parsed from a string resource: premiumURL, ad1URL, ad2URL or ad3URL. It then calls startActivity. That string is exactly what Intent.ACTION_VIEW holds, so using the constant changes readability and not behaviour. Being a compile-time reference, it also means a typo can no longer quietly produce an action that nothing handles. I considered pulling the four near-identical listeners into one helper that takes a resource ID. That would be a wider structural change, though, and this pass is only about replacing magic values, so I keep each listener as it is and touch only the action argument.

The same cleanup runs through the rest of the project. BaseActivity gets Window progress constants in place of raw numbers. The settings defaults and the app initialisation get GameSettings key and default constants. The ringtone URI gets R.raw.alarm, and the sound service is registered under SoundService.SERVICE_NAME. No import change should be needed in this file, since Intent is already used. There is no edge case here, because the Uri and startActivity calls stay the same. A test, if any, only needs to confirm that tapping each button fires a view intent whose data comes from the matching URL resource.